The group-acknowledgement listeners use a confusing name, "declared", for accounts that are really an applicant or an inviter. Please rename these values so each name says what it holds. Callback output must not change: the same "groupId" and "member" keys with the same values.

In AckJoinGroupListener, onAckJoinGroupRequestComplete takes the applicant id from the SDK as a parameter called "declared" and writes it under the JSON key "member". The name tells a reader nothing and clashes with AckInviteJoinGroupListener, which uses "declared" for a stored account of a different kind. Since the value ends up under "member", I'm renaming the parameter to member. That is purely local: the JSON key, the success check on errorCode 200 and the callback path stay as they are.

The rename belongs with its sibling listeners. In AckInviteJoinGroupListener the field and constructor argument become inviter, and the javadoc and inline comment that call it the owner account get updated to match. GroupInviteAckListener's constructor argument "me" becomes member. None of these renames touch signatures callers depend on, so GroupHelper's calls should be fine, though I'll still check them. A test should confirm the callback payload still carries groupId and member with the same values.